The tablet Understand tests only check the text of the summary percentages and the communication descriptions. They never check that a user can actually scroll those views into sight. Text that is set correctly but cannot be reached on a tablet screen would still pass. The tests should also confirm that the percentages and the listener-needs description can be brought into view.

At present the test reads the four code values and the four percentage fields in the summary, and desc1 and desc2 in the communication part, and compares their strings. Being correct as text says nothing about layout. On a tablet a clipped or unscrollable container could hide pourcentageUpper or desc2 and no assertion would notice. I want a check of the kind a user would do: bring the view into view the way focus does, then see whether any part of it is visible.

The shared AppFlow.bringOnScreen helper does this. It calls requestRectangleOnScreen over the view's own bounds, then returns getGlobalVisibleRect. I use it rather than a plain getVisibility check, because visibility is probably VISIBLE even when the view sits outside the scroll bounds. In the summary I test pourcentageUpper. In communication I test desc2, which probably lies lower in its layout. Each check goes right after the text assertions for that view, so a failure points to a layout problem and not to wrong content.